The coroutine body that starts the fensabex slider request in the travel view model refers to library types through short, unclear names such as jd.Unit, nd.Continuation, pd.SuspendLambda, ud.Function2, mc.a_2 and lc.f_2, and calls single-letter methods like d and b. This makes the class hard to read and probably keeps it from building against the standard Kotlin coroutine and RxJava libraries. It should use the real Kotlin and RxJava types and method names, so its intent is plain. Its behaviour must stay exactly as it is. Its sibling fetch classes need the same treatment.

Today FetchFensabexSlider extends a SuspendLambda and implements a raw Function2, all imported from unclear short packages. Its invokeSuspend never suspends. It reads the view model's disposables and its repository, and sets the repository's loading flag to true. It then builds the fensabex slider request, calls d with gd.a_2.b on it, and calls b on the result with a PelniSliderObserver. Finally it calls b on the disposable container with that same observer and returns Unit. From the surrounding comments, d is the subscribeOn step, the first b is subscribe and the second b is add. I map them to the kotlin.coroutines, kotlin.jvm.functions, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable equivalents, with their real method names.

Switching to the real kotlin.coroutines.jvm.internal.SuspendLambda means the constructor must pass the arity as well as the completion. The arity is 2, matching Function2. The continuation gets a plain Continuation cast to satisfy the signature. I parameterize Function2 as Object, Object, Object rather than with precise types, because this keeps the existing invoke bridging intact without reworking its signature.

I leave vd.v_2.A(obj) and gd.a_2.b alone. They are unclear too, but renaming them means knowing exactly what they resolve to, so they still need a separate look. The order of operations must not change. Loading is raised before subscribing, and this class never lowers it. Subscribe happens before the observer is added to the disposables.

The same rewrite has to land in the sibling bodies for filter ref, static content, kereta slider and kereta content. TravelViewModel.disposables probably needs to be declared as CompositeDisposable, and the API service methods need to return Observable for this to type-check. A test should pin that invoking the body sets loading to true, subscribes a PelniSliderObserver to getFensabexSlider, adds that observer to the view model's disposables, and returns Unit.INSTANCE without suspending.